Comparing two AddressDetail objects crashes with a NullPointerException when some of the optional fields are unset, for example a new address with no contact mech ID yet, or one without a phone number, country code or telecom detail. Equality should treat two missing values as equal and not throw. The class also overrides equals without a matching hash code, so equal addresses can behave wrongly in hash-based collections. Both gaps need fixing so addresses can be compared and stored reliably.

Right now equals in AddressDetail calls .equals on the result of every getter, so a field that returns null on this object can make the comparison throw. The fields that are plainly optional are the contact mech ID, which probably stays empty until the address is saved, plus phone, postal address, telecom number detail, tele number and country code. Those are the ones I switch to TextUtils.equals. That helper handles a null on either side and still compares content. The required fields, such as address1, city, postal code and country geo ID, keep plain .equals for now. I am leaving them alone because I am only sure about the optional ones, but whether they can ever be null still needs a look.

The class overrides equals but not hashCode. Two equal addresses can therefore end up in different HashMap or HashSet buckets. I build a hash over the same fourteen fields that equals compares, using Arrays.hashCode on an Object array. That is null-tolerant and needs no new dependency. Objects.hash would do the same thing, but it depends on API level, so the java.util.Arrays import is the safer route. The two methods must list the same fields, so whoever edits one later has to edit the other.

A test should build two addresses that each leave the optional fields null. It should assert that they compare equal without throwing and that their hash codes match. It should also check that a null phone and a non-null phone make the two unequal.